Two problems in the number keyboard's pin pad handling. First, calling close() while PIN/key input is running can crash the input loop. close() nulls the pin pad frame while the background loop may still be reading from it, and the cancel request is only raised after teardown. Closing mid-input should end the loop cleanly.

Second, setLineDisplay mangles non-ASCII text. It checks the character count but copies only that many bytes of the encoded text, so multibyte strings lose their trailing bytes on the display. The whole encoded text should reach the device.

The input loop runs as a posted runnable on the handler thread. Each pass calls mPinPadFrame.receiveFrameData(key, 300) and checks the cancel flag between reads. close() clears and closes mCommInterface, sets mCommInterface and mPinPadFrame to null, and only then sets isCancelInput. So a loop that passes its cancel check just before close() runs can dereference mPinPadFrame after it is nulled and throw. The fix is to have the runnable capture the frame into its own field when it is created, and to raise isCancelInput at the very start of close(), before any teardown. With the captured reference, a read that is already underway runs against a closed comm object instead of null. That read probably returns a non-positive value, and the loop exits at its next flag check. I could add null checks inside the loop, but a null check followed by a dereference is still racy. Capturing the reference is simpler. The closed-comm behaviour of receiveFrameData still needs a look to confirm it returns rather than blocking or throwing.

In setLineDisplay, the guard rejects null or text longer than 16 chars. The copy then uses text.getBytes() with a length of text.length(). For multibyte characters, the byte array is longer than the char count, so the tail is dropped. The frame length ss has the same problem. I'll keep the encoded bytes in a local, then use their length for both the arraycopy and ss. I'm keeping the char-count limit and updating the comment to match. The send buffer is 128 bytes, and 16 chars in the default charset should fit after the 7 header bytes, but a very wide encoding would deserve a check.

Tests should cover three cases. Closing during an active input should end the loop without an exception. A 16-char multibyte string should produce a frame carrying all of its encoded bytes. Plain ASCII should produce the same frame as before.